The channel list has several display and playback faults. If a row holder is created early (as with RecyclerView prefetch) and bound after a newer one, it can show another row's data. Times show a 24-hour hour with an AM/PM suffix, such as "18:05 PM", and midnight hours get no suffix at all. The stream token sent to the player ends in a newline and carries raw +, / and = characters, so the URL is malformed. Rebinding an ad row can also stack ad views or reveal the wrong container. Each row should show its own content, times should read in proper 12-hour form, and the token URL should be clean.

The adapter keeps `binding` and `binding2` as fields that hold the binding of the most recently created holder of each type, not one per holder. In the channel branch of onBindViewHolder, every text write (channel time, date, name and the rest) goes through `binding`. So if holder A is created, then holder B, and A is then bound to a position, A's position data ends up in B's views. Prefetch creates holders ahead of binding, so this happens in practice. The simplest fix that keeps the existing null-checked `binding!!` pattern is to reassign `binding` at the start of the channel branch with `DataBindingUtil.getBinding(holder.itemView)`. The holder's view was bound when it was created, so this returns that holder's own binding. I am not moving to a binding stored on the holder, because that would touch every access in the method. I also correct the comment in onCreateViewHolder so it no longer suggests that a channel row uses the shared field.

The ad branch has the same kind of fault. When the native ad loads, it makes `binding2!!.fbNativeAdContainer` visible, which is the container of whichever ad holder was created last. The callback already has `nativeAdLayout`, the container looked up for this holder, so I set visibility on that instead. In the function that fills the container, a fresh `layout_fb_native_ad` is inflated and added every time. On a rebind, the old ad view stays in place and a second one is stacked under it. Calling `removeAllViews()` before `addView` makes a rebind replace the old view. The earlier `unregisterView()` call still clears the old registration.

For the time, the current code leaves `day` empty when `hours` is 0 and otherwise picks PM for 12 and above, while printing the raw 24-hour value. I set the suffix from `hours >= 12` alone and print `hours % 12`, using 12 when that is zero. That gives "6:05 PM" for 18:05, "12:30 PM" for noon and "12:07 AM" for 00:07. Minutes are already zero-padded, so that part needs no change.

The token is the Base64 of a 43-byte string. `Base64.DEFAULT` appends a line break, and that break goes straight into the query string. Base64 output can also contain +, / and =, which a query parser may misread; a + in particular can be read as a space. I switch to `NO_WRAP` and pass the result through `URLEncoder.encode` with UTF-8, which needs a `java.net.URLEncoder` import. Base64 text has no spaces, so the encoder's space handling does not matter here. Whatever validates the token on the server probably decodes the query value already, but that still needs a look. The bare fallback URL passed second to the player stays the same.

The tests should pin all of this down. The existing time assertion changes from "18:05 PM" to "6:05 PM", and the "12:30 PM" check still holds. A new case creates two holders, binds the earlier one to position 2, and asserts that its own channel_name shows that row's name. The player test should check that the token part matches only letters, digits and percent signs, so no newline or raw symbols get through. It then URL-decodes and Base64-decodes the token to recover the hash and the timestamp.

A midnight-hour row ("12:07 AM") is the remaining edge case, and a test for it would be useful if the fixture data allows one. I would also check whether other adapters in the project share the same most-recent-binding pattern.